Popups parsed from the server keep their "title" in the logo field, so the logo holds title text and the popup has no title. The popup notification request also always goes to a fixed API address, so the SDK cannot be pointed at a different server. Popups need correct titles and should use the configured API address.

When PopupService parses each notification object, it reads "title" from the JSON and passes it to setLogo. That looks like a copy slip: the logo field ends up with the title text, and the title is never set. The fix is to pass it to setTitle. I leave the other fields as they are. The parsing for type, message, id and both dates stays the same, and so does the rule that only the exact string "READ" makes a popup silent. A parsing test should feed one JSON object and check that getTitle returns the "title" value and that the logo no longer carries it.

The popup fetch builds its URL from a literal base address. AppConfig now holds the base address as the static apiUrl, with no trailing slash, so I join it with "/push/1.1/notification". The result is the same URL unless someone changes apiUrl. I should look for other hard-coded API addresses in the package and switch them too. A test should set apiUrl and check the requested URL.

removePopup now needs to declare ObsalioException, because something it calls can throw it. Every caller has to catch the exception or declare it too, and I still need to go through them.